On the transfer details screen, the poster can currently "agree" to an offer left in the comments. Doing so posts a canned "同意" message that is flagged as an agreement. The agree feature should be dropped: the poster should only be able to reply to comments, and the screen's description should match that. This keeps the detail page limited to editing the post, changing its status and replying.

Today `getReplies` builds a `ReplyAdapter` and gives it two callbacks. The first opens the reply dialog through `openHuiFu(msgid)`. The second, registered with `setAgreeItemClickListener`, calls `agree(msgid)`. `agree` shows a loading dialog and calls `addMarketMsg`. It sends the user id, the record id, the message "同意", `isAgree` "1", and `moidbelong` set to the message id. It then toasts success or failure and reloads the replies. To remove the feature on this screen, I drop both the listener registration and the `agree` method. I also change the class comment so it no longer claims the poster can agree to offers.

I am keeping the change inside this activity. The adapter may still draw an agree control, and the `onClickAgreeListener` interface probably still exists. I need to check whether `ReplyAdapter` guards that click when no listener is set; if it doesn't, a tap could hit a null listener, and I'd have to hide the control there too. The reply path, `setTransferList` and `setIsSelf` stay as they are, and so does the status flow through `sendmarketStatus`. A test should confirm that the poster viewing replies can still open the reply dialog. It should also confirm that no action sends `isAgree` "1" from this screen, and that tapping any remaining agree control does not crash.